The profile edit screen no longer fits the shared model and repository packages. Container, user, meeting, translation and colour types now live in their own modules. Their fields are plain properties, not getter methods. The profile view model still points at the old locations and the old accessors, so the screen cannot be wired up again.

It also has to stop crashing when contact sharing info or the active-CPF state arrive off the main thread. The goal is for the profile to open from the menu again and show the user, the event's texts and colours, and contact sharing correctly.

Today MeetingViewModel imports ContainerRecord, ColorUtils, ContainerRepository, MeetingRepository, TranslationsRepository and UserRepository from their old app.* packages. It reads them through method-style accessors: imageUrl() on the user, theme()?.primaryColor() and secondaryColor() for colours, and name() for the event name in the limit title. The relocated models expose these as properties instead: pictureUrl, theme.primaryColor and secondaryColor, and name. So I need to repoint the imports and switch each call site to property access. ProfileImageModel should still get the same three inputs: the picture URL and the two parsed colours. The translation getters such as organizerLimitTitle() and limitTitle() keep their call form.

The fragment now observes container and translations directly as properties. For the rest it still goes through getUser(), getProfileImage(), getMessage(), getHasActiveCpf(), getLoading() and getError(), and it reads limits through getMeetingLimitInfo(). So I can make translations and container public vals and drop getTranslations() and getContainer(), which would otherwise duplicate them. I'll keep the other getters as they are, since the fragment calls them. Making only those two public keeps the change narrow, rather than reshaping the whole view model to properties.

The crash comes from threading. loadContactSharingInfo launches on Dispatchers.IO and then assigns mutableLoading.value. LiveData's setValue must run on the main thread, so this fails once a result comes back. checkActiveCpf also assigns .value from the repository's getCpfs(). I can't be sure every caller runs on main, so I'll use postValue in both places. Wrapping the assignments in withContext(Dispatchers.Main) would also work, but postValue is the smaller change and works from any thread.

There are edge cases. postValue is asynchronous and merges rapid posts, so only the last value reaches observers. That is fine for a boolean flag and a single sharing-info result. Tests must also wait for the main looper rather than assume the value is there at once. The null guard in loadContactSharingInfo stays, so a missing info still posts nothing. In the limit title, a container that hasn't loaded yet still fills the event name with an empty string via orEmpty().

Beyond this file, the app module needs to import and construct this view model with the relocated repositories. That module also passes thingService into UserRepository and MeetingRepository now, and that wiring needs a look. A Robolectric test should open the profile from the menu against the stub server and wait until the first name field shows "Ada". It should then check the other fields, the labels, the hints, and the invite text with the event name filled in. It should also cover the contact sharing and CPF visibility that now arrive through postValue.